The Instagram login and photo fetching always talk to one hard-coded Instagram server. That makes it impossible to point the app at another host, such as a test or mock server, without editing code and rebuilding. The Instagram server address should be configurable through the "instagram.base.url" preference, with a default from the app's resources when that preference is not set. The rest of the app's backend calls already work this way.

Right now InstagramApp spells out the full Instagram host in four places. The constructor builds tokenUrl and authorizeUrl from it. The thread that exchanges the code for an access token opens the oauth/access_token endpoint. The thread that fetches recent media builds a v1/users/.../media/recent URL. Nothing can redirect these calls. NetworkApiHelper already reads its base URL from a preference and falls back to a string resource, so I want Instagram to follow the same pattern. I'll read "instagram.base.url" from preferences once in the constructor, falling back to R.string.instagram_base_url. I'll keep it in a baseUrl field, and all four URLs will be built from it.

Unlike NetworkApiHelper, I'm not re-reading the preference on every call. authorizeUrl and tokenUrl are fixed at construction, so the fetch threads should use the same host for the whole session. A change to the setting only takes effect for the next InstagramApp instance. The paths are appended without a leading slash, so the base URL has to end with a slash. The new instagram_base_url string resource must be defined that way, and any value stored in the preference needs the trailing slash too. A test should check that a preference value with a trailing slash is used as the prefix for the authorize, token and media URLs. It should also check that the resource default is used when the preference is absent.